When an entity context is built for a navigation path, the property is resolved by name across all of the metadata. If another entity type has a property or navigation property with the same name, the wrong one can be picked. For a single-segment path, the property should come from the entity set's own type so that types and multiplicity are correct.

Right now EntityContextImpl splits navProp on "/" and strips anything after "(" from the last segment. It then calls metadata.findEdmProperty(prop), which looks the name up across all the metadata, probably returning the first match. When two entity types share a property or navigation property name, edmPropertyBase can end up pointing at a member of an unrelated type. When the path has one segment, I already know which type owns the name: the type of the entity set named entitySetName. So for that case I look up the set with findEdmEntitySet. I check its type's findProperty first and then findNavigationProperty.

For multi-segment paths the owning type would mean walking each hop. I am not taking that on here, so those paths keep the global lookup. If the set is missing, or its type has neither kind of member, I also fall back to findEdmProperty, so today's behaviour stays for anything the local lookup cannot resolve. A test should give two entity types a navigation property with the same name but different targets. It should check that a single-segment path picks the one on the named set's type.